When a battery-vehicle install form is saved as a draft on Back, the chosen 车辆类型 is not kept correctly. Reopening the draft and uploading it should show the same Chinese label (for example 电动自行车) and still send its enum code (for example {"BatteryType":"bicycle"}) to the server. Today the draft mixes up the label and the code, so the installed device can carry the wrong value.

In InstallDynamicActivity, each enum view is seeded from the config's getItemValue(). When the draft is built, the loop over installItemEnumViewList writes each view's getItemValue() back into the config's setItemValue(). The view's item value is the text the user sees, which is the Chinese label. So saving a draft probably overwrites the code field with the label. On reload the form shows that text, but the upload sends a label where a code like "bicycle" is expected.

I want the view to hold both: the Chinese label from getItemValueCN() as its item value, and the code from getItemValue() through setItemValueEn. On save, the label goes back into setItemValueCN. That leaves the code slot alone instead of putting display text into it. I still need to check that picking an option writes the new code into the config's itemValue. The per-index listener is the likely place, since the save loop no longer copies a code. A test should pick an option, save the draft on Back and reopen it. It should assert that 电动自行车 is shown, then upload and check that the device's enums equal {"BatteryType":"bicycle"}.